The chat list view does not build against the public AndroidX API. It imports an annotation called `h0` and calls a method `l` on its `LinearLayoutManager`, and neither name is part of the library. Other widgets have the same problem. The view should compile, keep listing messages vertically, and read clearly using the standard nullability annotation and orientation call.

Today `ChatRecyclerView` marks the `AttributeSet` parameter of its two- and three-argument constructors with `@h0`, which it imports from `androidx.annotation`. In `initView` it calls `layoutManager.l(VERTICAL)` on a freshly built `LinearLayoutManager`. The meaning of both names is unclear. From context, `attrs` can be null when the view is created in code, so the annotation should be `@Nullable`. The call on the layout manager is plainly meant to set its orientation, so `setOrientation(VERTICAL)` states that intent.

I could instead pass the orientation to the `LinearLayoutManager` constructor. Keeping the explicit setter is the smaller change and leaves the rest of `initView` untouched: the item animator, the fixed-size setup, and the field that the setter near line 47 reassigns. The same `@h0` pattern appears in `ShareScreenMarkToolbar`, so that file gets the same swap. The project probably has other such spots, and a search for the import is worth doing.

A test should confirm that the view inflates with null attributes and that its layout manager reports vertical orientation.